The settings and home screens are built on a custom activity base and a generic list-item wrapper from the saved-state helper package. The ad warning dialog callbacks are threaded through that wrapper. This makes the flow hard to follow and ties both screens to the helper. They should be plain AppCompat activities, and each callback should receive the warning dialog itself.

SettingsActivity currently extends ActivityHolder. Its companion `onWarningShown` takes a ListItem and passes it to `setupWarningButtons`. DialogShowListener stores that ListItem and an ActivityHolder, and dispatches on `kind` to either HomeActivity or SettingsActivity. HomeClickListener2 carries the same ListItem into the enable and disable ad handlers. The ListItem is only an opaque carrier: what the button setup actually needs is the AlertDialog being shown. So I'll change the parameter type to AlertDialog everywhere. I won't keep the wrapper and unwrap it inside each handler, because typing the parameter directly removes an indirection rather than hiding it.

SettingsActivity then extends AppCompatActivity, and the app.savedstate imports go. That forces matching edits in DialogShowListener, HomeClickListener2 and HomeActivity's static bridges. SavedStateRestorer also has to take an AppCompatActivity instead of CompatActivity. The body of `setupWarningButtons` will need a look so that it works on the dialog instead of a ListItem. The casts in DialogShowListener still assume that `kind` matches the activity type. A test should show the warning dialog from settings and confirm that its buttons are wired and that they act on that same dialog.